The game screen builds its own window setup in code: it forces landscape, hides the title bar and goes full screen at startup. That setup belongs in the app's declared configuration, where Android applies it before the screen ever appears. The same file also mixes spaces and tabs. Separately, the end-of-game "full version" offer is a hand-rolled dialog that duplicates the app's standard yes/no prompt. The game should still open landscape, full screen and without a title. The offer should keep its message, its "Full version" and "No thanks" choices, and what each one does.

Right now GameActivity.onCreate calls setRequestedOrientation with landscape, requestWindowFeature(Window.FEATURE_NO_TITLE) and setFlags with FLAG_FULLSCREEN before it adds FLAG_KEEP_SCREEN_ON and lays out the view. Asking for orientation at runtime can make the activity start in the device's current orientation and then be recreated. The window features are static, so they fit better in the activity's manifest entry, through a screenOrientation and a fullscreen, no-title theme. I'll drop those three calls and their ActivityInfo and Window imports. I'll keep FLAG_KEEP_SCREEN_ON in code and leave a short comment that the manifest handles landscape and full screen. The manifest entry then has to actually declare both. I still need to check that, because without it the game would come up in portrait with a title bar. While I'm in the file, I'll convert the space-indented methods (onCreate, onKeyDown, onResume, onPause) to tabs to match the rest, without changing their logic.

EndOfGameUpSell is a second copy of CustomPrompt. It has its own _gameView and _message fields, a no-title window, its own layout, a message TextView and two click wiring calls. I'll make it extend CustomPrompt and pass the context, game view and message to the super constructor. In onCreate it will only relabel yes_button and no_button as "Full version" and "No thanks". onClick keeps its behaviour: dismiss, open the full-version store URL when yes_button is pressed, then call EndGame either way. For this to work, CustomPrompt's _gameView must become protected. I'll also need to check that CustomPrompt already takes care of the title, the message, the click listeners and non-cancelability, because the subclass no longer does.

The end-of-game test must press R.id.yes_button instead of full_version_button. It should still confirm that the next started activity is an ACTION_VIEW store intent. A check that the game screen opens in landscape would also be useful.